The banner ad code refers to the ad view type by the single-letter name `e` from `com.google.android.gms.ads.a`, and the listener callback is a bare `a()`. This is hard to read and maintain. Code and tests should use the SDK's public `AdView` type and `onAdLoaded` callback instead.

Right now `AdHelper.createBanner` builds and returns an `e`, and `attachBanner` takes one. `NavigationDrawerFragment` keeps its banner in a field typed `com.google.android.gms.ads.a.e`, and its listener overrides `a()` to reset `adRetryCount` and show the view. `DrawerTest` casts the first child of `ll_banner_bottom_menu` to `e` so it can read `getAdUnitId()` and the visibility. The cause is that all of these are tied to an unclear internal name instead of the public `AdView` class and the `AdListener` lifecycle method. I switch every reference to `AdView` and rename the override to `onAdLoaded`. The types and the callback probably have to change together so everything still compiles.

The test's behaviour stays the same. It still expects exactly one child in the banner container, an ad unit id equal to `banner_id_main_retry_2`, and `View.GONE` visibility. Only the variable's type, the cast and the import change. Any other callers of `AdHelper` or other overridden `AdListener` methods probably need the same update, so I still need to check for them.